The find-device map test checks only the view model's marker. It cannot drive the real map screen, which talks both to the app's main API and to a separate quotation address that the test server does not supply. We want the find-device map screen exercised end to end in a Robolectric test, with both addresses served by the local test server, and the map page's contents checkable from the test.

ScreenServer starts a TesnaServer on a free port and points the app's main API at it through ApiClient.BASE_URL_PROPERTY. It clears that property when it stops. The map screen, and probably the web view it loads, also reach a quotation address, which still resolves to its default. So a screen test that opens MapActivity would leave the local server. I will set ApiClient.QUOTATION_URL_PROPERTY from server.quotationUrl() next to the base URL, and clear it in stop(). That keeps one server behind both addresses and keeps later tests from inheriting a stale port.

Robolectric's web view does not really fetch pages, so the test needs its own way to see what the view would load. I am adding a static page(url) helper. It opens a plain HttpURLConnection, asserts the response is 200 with the URL and code in the message, and returns the body read as UTF-8. A non-200 answer should fail loudly instead of yielding an empty page. The rewritten DeviceFindViewModelTest should pin the whole flow: the recorded location fix, the distance, the navigation panel, and the device marker, under a Chinese locale so the Baidu map path is taken. The test also depends on MapActivity registering for location updates; at the point where it currently calls unregisterLocation, it must call registerLocation instead.